The code refers to `ChatService` and `ContactManager` across the app for several separate jobs. `ChatService` covers login state, points, the shared background executor and pending fetches. `ContactManager` covers the singleton that requests and fetches avatars. These names no longer describe what the classes do, and they are being renamed across the project. The notification helper still uses the old names, so it will not compile once the classes move. It needs to reference the renamed classes and keep its avatar prefetching and notification behaviour exactly as it is now.

In the notification helper, `prefetchAvatars` and the two notification-building paths get a singleton from `ContactManager.getInstance()` and call `requestAvatar(ctx, callback, filename)` on it. The avatar-bitmap branch takes its `ExecutorService` from the static `ChatService.EXECUTOR` field. The project is splitting these responsibilities. Account state, points, `pendingFetches` and the shared executor belong under `AccountSession`. The avatar-fetching singleton becomes `ChatManager`. Once the old classes stop existing, this file breaks.

I only need to change references here, not logic. The imports switch to `AccountSession` and `ChatManager`. Each `ContactManager.getInstance()` becomes `ChatManager.getInstance()`, and `ChatService.EXECUTOR` becomes `AccountSession.EXECUTOR`. I could keep thin deprecated aliases under the old names. That would leave two names for one thing, and the other callers are being updated in the same sweep anyway, so a clean rename is simpler. One thing needs checking. This file uses an uppercase `EXECUTOR`, while callers like `EffectItem` and `ImageViewActivity2` use a lowercase `executor`. I should confirm `AccountSession` actually exposes `EXECUTOR`, or point this call at whichever field exists, so both refer to the same pool. I also need to make sure `requestAvatar` keeps the same signature and boolean return on `ChatManager`, because the notification paths branch on that result.

Elsewhere in the sweep, `ServerUrls.LOCAL_DIR` becomes `localDir`, and `ActivityUtils` becomes `ActivityNavigator`. Any remaining uses of the old names need a project-wide search. A test should confirm that notifications with and without a cached avatar still build and post. It should also confirm that a missing avatar still triggers a fetch through the callback and then updates the notification.